The photo tab fragment calls its status-bar, view-size and list helpers through short names such as `e_2`, `am` and `u`, whose single-letter methods tell a reader nothing. Whether a call makes the status bar transparent, pushes the title below it, reads a view's height or returns the status-bar height cannot be told from the call. The fragment's child-page factory name is also confusing. I want the fragment to use the utility library's descriptive helper names and plain Kotlin, so the title-bar layout and scroll logic can be read and safely changed. Behaviour should stay the same.

Right now `TabPhotoFragment` imports `e_2` and `am` from the utilcode package and `u` from `b.b`. In `onGetLayoutView` it calls `e_2.b(activity, 0)` and `e_2.a(layout_title)`. The scroll setup computes its threshold as `am.b(layout_top) - am.b(layout_title) - e_2.a()` and sizes `iv_title` with `am.b(layout_title) + e_2.a()`. The `hide()` extension slides a view by `-am.b(this)`. From the contexts I can tell what each call does. `e_2.b(activity, 0)` sets the status bar's alpha to zero. `e_2.a(view)` adds a top margin equal to the status-bar height. `am.b(view)` is the view's measured height. `e_2.a()` with no argument is the status-bar height. Apart from the `hide()` comment saying the view slides up by its own height, none of that is written anywhere, so the comment about the border threshold is the only thing explaining the threshold arithmetic.

I am switching each call to its named counterpart in utilcode: `BarUtils.setStatusBarAlpha`, `BarUtils.addMarginTopEqualStatusBarHeight`, `SizeUtils.getMeasuredHeight` and `BarUtils.getStatusBarHeight`. I am not wrapping the old calls in local helpers with good names. That would keep the unclear imports alive and duplicate what the library already exposes. The same mapping applies in `MainActivity`, `TabMineFragment` and `MorePopup`. There, `aj.a()`, `am.a(dp)` and `s.a(...)` become `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px` and the `FragmentUtils` add and show/hide calls. I have to do all the files together so no caller is left on the old names.

The `u.i(photos)` call picks the photo whose `takenTime` is passed to `selectBaby`. I read it as "last element" and replace it with Kotlin's `photos.last()`. That throws on an empty list, but the `photos.isEmpty()` branch just above already falls back to `System.currentTimeMillis()`, so the empty case never reaches it. I still need to confirm that the list order here puts the intended photo last, and that `u.i` really returned the last item rather than the first.

`PagerFragmentAdapter.getItem` now calls `BabyPhotoFragment.newInstance`, so the factory in `BabyPhotoFragment` has to be renamed to match. In `MainActivity`, `updateNavData` becomes `selectBaby` and also sets the nav adapter's `babyId`, and `toggleDrawer` becomes `openCalendar`. This fragment's `selectBaby` probably forwards to the activity, so I need to check that those callers use the new names. Nothing should change visibly. A test or manual check should confirm four things: the title bar still starts hidden, it appears once scrolling passes the computed border, `iv_title` is the title's height plus the status bar, and selecting a baby with photos lands on the expected photo's time.